The care-receiver list row decides how to show wellness status by checking the invite status against the bare literals 1 and 2. Nothing in the row code says what those numbers mean, and they can drift from the values the recipients screen uses elsewhere. Make the pending and active cases refer to the shared, named invite-status values. Rows must keep looking and behaving exactly as they do today.

In AmbientCareGiverViewHelper, the `when` on `careReceiverItem.inviteStatus` treats 1 as pending. For that case it shows the gray ring, hides the flag and sets the "setup not completed" text. It treats 2 as active and shows the item's `issuesStatus` and `flagIndicator`. Any other value falls through to clearing the row. The numbers are magic literals, so a reader has to guess their meaning from the comments. If the protocol values ever change, this helper would silently disagree with the rest of the feature.

I'll switch the branches to `AmbientCareRecipientsPresenterImpl.INVITE_STATUS_PENDING` and `INVITE_STATUS_ACTIVE` and import the presenter. Those names probably already exist on the presenter, since nothing else in the feature needs to change. I still need to check that they are `const val` Ints equal to 1 and 2, so they work as `when` branch conditions and keep today's behavior. A view helper depending on a presenter class is not ideal layering. Reusing the existing constants still beats declaring a second copy here that could drift. A test should pin down that status 1 renders the pending state, status 2 renders the item's details, and any other value still hits the fallback branch.